The feedback screen does not come up correctly. Its view fields are annotated with no view id, and its top bar is set up through calls named `x` and `t` instead of the usual title and back-button calls. The screen should show the "建议反馈" title and a working back button, matching the other screens.

Today `topBar` and `etContent` carry a bare `@BindView` with no id. Without an id, ButterKnife has no way to resolve the fields. The binding class already looks up `R.id.topbar` and `R.id.etContent` for them, so the annotations should name those same ids. In `initView`, the top bar is set up through `x(...)` and `t(...)`. I can't tell what those names are meant to be. The intent is clearly to set the title and add a left image button that calls `onBackClick`. QMUITopBarLayout's `setTitle` and `addLeftImageButton` do exactly that, so I'll call them directly rather than wrap the unclear names.

The About and article detail screens have the same pattern and get the same fix. The binding class for this screen also needs a `target` field and an `unbind()` that clears the views. A Robolectric test should open Feedback from Settings and check that the top bar and text field are bound, that the title reads "建议反馈", and that pressing back finishes the activity.